Several battle spawns use the wrong data. When a random order is picked, the bullet shows the pet's own sprite instead of that pet's bullet sprite. Drop counts for coins (item 1001) and gems (item 1007) read boost values that do not match the player's actual coin-bomb bonus, spirit bonus count or gem spirit enhancement. The sword clone spawn also needs to use the current clone skill builder. Bullets should look right, and the drop rewards players see should match the bonuses they own.

In the random-order branch, I take a pet id from UiConstants.orderIds and then set render.name to data.petData.getPet(value).spriteName. That is the pet's portrait sprite, not the projectile. The pet record has a heroBullet id, so the right name comes from looking that id up in data.bulletData. The non-random branch already uses bullet.spriteName, so both paths will then name a bullet sprite. I should probably confirm that every pet reachable through orderIds has a valid heroBullet entry, since a missing one would now fail on the lookup. The clone spawn should call EntityFactory.obtainCloneSkill2 with the same arguments as the current swordClone call. I still need to check that its argument order matches.

For drops, I take the coin multiplier from state.bonusState.coinBombRateAdded and keep the +1.0F form, so the comment's example (3 with 0.5 becomes 4.5) still holds. For gems, the base boost becomes data.user.getSpiritBonusCount() - 1. I keep the boost > 0 guard, so a spirit count of 1 or less leaves gem drops unscaled. The extra part comes from the Formatter's gemSpiritEnhance, which is probably a percentage, so I divide it by 100f. Tests should pin down the coin scaling, a gem drop with a spirit count of 1 staying unchanged, a gem drop with a higher count including the enhancement, and the random order using the bullet sprite name.